The step runner's `type:` step writes text into a field even when a real user could not type there: the field may be disabled, covered by another view, or not focused. Tests therefore pass when they shouldn't. For example, the power forecast setting is locked in plant mode, yet the capacity test still "types" 6500 there. Typing should fail in these cases, and the test should switch to area mode first.

Today, `type:` taps the field, waits about a second and then calls setText. `enter:` sets the text and calls requestFocus itself. Neither step checks whether the field could take keys. In the energy manage test, the forecast screen opens in plant mode, where the capacity is probably locked. The type into tv_station_name still succeeds, so the assertion on tv_capacity tests a path no user can reach. I will make the runner behave like a phone: record which view took the finger's down, found by walking the window's chain of touch targets. Before setting text, a field must be enabled, must have taken that touch (not a view or dialog drawn over it), and must hold focus. Otherwise the step fails and names the field.

`enter:` needs the same check, and its forced requestFocus has to go, since it would hide a missing focus. Once typing is strict, this test must tap rb_area and wait before opening tv_setting. It should still end with tv_capacity starting with "6500.000kW". Other tests that type into locked or covered fields probably need a look too.